The export window code is hard to read and review. Swing settings are passed as bare numbers: font styles, the frame's close operation and the etched border type on three panels. Several locals have meaningless or misleading names such as `key` for a chosen folder, `string`/`string2` for a file suffix and a folder path, `full_upper`, `handle1`, `writerSome` and `final_counter`. There is also a throwaway copy of a field. I want the code to say what it means, with no change at all to how the window looks, closes or exports files, so future fixes to the export logic are easier and less risky.

Today the window sets up its fonts with `new Font(name, 0, 12)` and `new Font(name, 1, 12)`, calls `setDefaultCloseOperation(3)`, and gives the radio, options and timestamp panels `new EtchedBorder(1, null, null)`. Each number is a value of a Swing or AWT constant, but a reader has to remember that 0 and 1 are plain and bold, that 3 means exit on close, and that 1 is the lowered etch and not raised. I will use `Font.PLAIN`, `Font.BOLD`, `JFrame.EXIT_ON_CLOSE` and `EtchedBorder.LOWERED`. These are the same values, so the compiled behaviour is identical. The only risk is picking the wrong constant, mostly for the border, where `LOWERED` and `RAISED` are easy to swap. I need to be sure 1 maps to `LOWERED`.

The rest of the work is renaming locals so they describe their role. In the folder chooser, the value returned is the directory the user picked, so `key` becomes `chosen`. In `exportDocument`, `string` is the stringTable entry appended to every output file name, so it becomes `suffix`. `string2` is the trimmed text from `pathField`, so it becomes `folder`, and `basePath` keeps being initialised from it. `full_upper` only mirrors `fullModeRadio.isSelected()`, so `fullMode` fits better. Inside the two walk lambdas, `handle1` becomes `holders`, `writerSome` becomes `writer`, and `final_counter` becomes `lineCounter` because it counts records written across all levels. The level-by-level lambda already declares a local named `configObserver` that hides the field of the same name. I am not renaming it here, to keep this pass focused, but it deserves a look later.

In the constructor, `ObservableHolder[] handle = configObserver;` copies the field only so the last lines can null-check the copy. I plan to drop the copy and test `configObserver` directly. The copy is taken before `setMinimumSize`, `pack`, `setLocationRelativeTo`, `setVisible` and the creation of `AppFileChooser`. Reading the field directly moves the read after those calls. That is equivalent only if nothing in between assigns `configObserver`. I still need to check where that field is written before I treat the two as the same. If something does write it during layout or while showing the window, I will keep the copy.

I am choosing renames over a deeper restructure, such as pulling the two export branches into their own methods or replacing the stringTable indexes with named strings. Those would touch the control flow and the text the user sees, and they belong in a separate change where behaviour can be checked on its own. Renaming locals is purely lexical. The compiler will catch any missed use, and the lambda captures stay valid because every renamed local is still effectively final where it is captured.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda parameters, and the method signatures stay the same. The file-name building (`basePath + path + suffix` in full mode, and `basePath + stringTable[49] + depth + suffix` per level) keeps the same parts in the same order.

A test should pin down that the refactor is behaviour-neutral. It should check that the frame's default close operation equals `JFrame.EXIT_ON_CLOSE`, that the three panels carry an `EtchedBorder` whose etch type is `LOWERED`, and that the plain and bold fonts have the expected styles at size 12. It should also run an export in both modes against a small document and confirm that the same files appear under the chosen folder with the same contents as before, including the case where the path field ends in a separator and has to be trimmed.